The "mine" profile screen (act_home_mine, bound through ProfileBinding) wires several of its named views to the wrong widgets. vipLogo, avatar, ivAvatar, messageIcon, nightModeToggle and loginLayout each get whatever ImageView happens to arrive in that constructor slot. The nickname, service tip and service nick texts are also mixed up, and serviceLayout points at the wrong block. The result is that code updating the VIP badge, photo, message icon, night-mode toggle, logged-out block or customer-service block acts on unrelated views. Each named field should refer to the view its name describes.

FinanceLayoutBinding takes its views positionally from ProfileBinding, which passes them in the order of their layout ids, from iv_arrow through tv_register. The constructor, however, names its ImageView slots as if they carried particular meanings. It calls the first two slots vipLogo and avatar, the fourth and fifth ivAvatar and messageIcon, and the tenth and eleventh loginLayout and nightModeToggle, then stores each directly into the field of that name. Since the slots actually follow id order, these names are wrong. By id, the Nth ImageView is iconN. The VIP logo (iv_vip_logo) is icon12, the photo (iv_photo) is icon9, the message icon (iv_message) is icon6 and the night toggle (iv_night) is icon8. The fields icon6, icon8, icon9 and icon12 already hold those views correctly. Only the aliases point elsewhere.

The TextView slots have the same problem. By position, the first text is the service tip, the fifth the service nick and the sixth the nickname. The current names put nickname first and serviceTip and serviceNick fifth and sixth, so those three fields probably receive each other's views. serviceLayout is set from relativeContainer9. The block holding the service avatar, nick and tip is rl_server, which is relativeContainer8.

loginLayout is a separate case. It is typed as an ImageView, but the logged-out area is ll_un_login, a LinearLayout that already arrives as linearContainer2. No ImageView slot holds it. So the fix is not only to rename a slot: the field has to become a LinearLayout aliasing linearContainer2. Callers that treat it as an ImageView will stop compiling, and I need to check each use. Visibility toggling keeps working, but any image-specific call has to go.

I could drop the aliases and look each view up by id through _root.findViewById, as the class already does for securityTip and serviceContact. But these views are already passed in, and a second lookup adds another place where a wrong id silently yields null. Reordering ProfileBinding's arguments is also possible, but the id order is what the subclass and the sibling bindings follow. The sounder approach is to name the parameters after what they really are (icon1 … icon12, and serviceTip, serviceNick, nickname in their true slots) and assign each alias from the correct iconN or container. I'll also add a one-line note on each alias saying which view and id it shares, plus a class comment stating the id-order convention, so the next reader can check positions quickly.

Some cases need care. avatar and ivAvatar both become iv_photo, which is fine, since callers use either name for the same widget. serviceAvatar moves from the third slot to the fourth, which I believe is right by id order, but I'll confirm it against the layout. Slots 1, 2, 3, 5, 10 and 11 no longer feed any alias. I need to make sure nothing depended on their old misuse. I also need to confirm that the nickname, serviceTip and serviceNick field assignments follow the renamed parameters. The sibling bindings for the share detail, user center, lot settings and deposit screens have the same kind of positional mix-up, so they get the same treatment.

A test should inflate act_home_mine through ProfileBinding and check view identity. vipLogo should equal the view with id iv_vip_logo, and avatar and ivAvatar should both equal the view with id iv_photo. messageIcon should be iv_message and nightModeToggle iv_night. loginLayout should be the LinearLayout ll_un_login, and serviceLayout should be rl_server. It should also check that nickname, serviceTip and serviceNick are the three distinct TextViews they are named for.